The Cartesian arc segment samples its arc through a separate sampler class, while the elliptic arc path already does the same sampling. I want the segment to use the elliptic arc path. But the path only returns points, and the segment also needs each sample's angle as seen from the arc's center.

Right now EllipticArcPath fills a point for a position s from 0 to 1 through retrievePointAtSFCT. It has no way to report an angle. TLinXYArcSegment gets both the point and an angle from XYArcSampler.pointAtParameter. It subtracts consecutive angles to get each sub-arc angle, then corrects wrap-around when a sub-arc angle has the opposite sign of the full arc. So the path must give that angle before the segment can switch. The angle needed is the polar direction of the sampled point from the center, not the tangent and not the internal ellipse parameter. On a rotated or non-circular ellipse those differ.

I will add a method to the path that fills the point and returns the angle. It uses atan2 around centerX and centerY, in degrees within [-180, 180]. I could compute atan2 in the segment, but the center fields belong to the path, so the path is the place for it. The segment's existing wrap correction handles the range. I should still check that pointAtParameter used the same convention, and whether XYArcSampler has other users. A test should sample a rotated, eccentric arc at s=0 and s=1. It should check that the returned angles match the polar angles of the endpoints, and that an arc crossing ±180 still gives sub-arc angles with the right sign.